The document dialogs in the ValvoRio flow still depend on the old document data class, the old select-document view model and the folder fragment's old `viewModel` property. Those have been moved and renamed, so the dialogs no longer compile. They need to work with the current types and keep their existing behaviour.

Right now `DeleteDocumentDialog` imports `docs.DocumentData` and `viewmodels.SelectDocumentViewModel`. Its view-model getter casts the activity's last child fragment to `ValvoRioFolderFragment` and reads `.viewModel`. The data class now lives at `app.loan.docs.DocData`, the view model is `valvorio.ValvoRioViewModel`, and the fragment exposes it as `valvoRioViewModel`. I'll import both under aliases that keep the old names. That way the rest of this file, which refers to `DocumentData` and `SelectDocumentViewModel`, stays untouched. The only other edit is the property access.

The hard cast stays unchanged. As the comment says, the dialog only works on top of a `ValvoRioFolderFragment`, and I'm not changing that contract. `SendDocumentSheet` needs the same treatment. It needs the aliased `DocData` import and `portal.FolderItem`. Its draft match now compares `doc?.id()` in place of `documentData?.documentId`. Its clear button binding is renamed to `clearNameButton`. It also gets the new view-model property. A test should confirm that deleting from a folder still reaches the fragment's view model.